The model-server classes still reach the current object and its space through Java-style getter calls such as getId(), getSpace() and getCommandSender(). That reads oddly in Kotlin and is inconsistent across the generated servers. We want idiomatic property access everywhere, with the same sending behaviour.

In removeNotification of ClanUserAcceptedNotificatorModelServer I encode the clan id into the shared protocolBuffer. I then build a SpaceCommand from Model.currentObject.getId(), fetch the space with getSpace(), flip the buffer, send it through getCommandSender(), and clear the buffer. The getter calls are the only non-idiomatic part. Kotlin lets me write these as property reads (id, space, commandSender). The sibling servers I'm touching in the same sweep, the chat, SMS, UID-check and login servers, are moving to the same form, including Model.modelProtocolBuffer where the buffer is obtained. Doing this across all of them at once keeps the generated classes uniform.

The order stays exactly the same: encode, build the command, flip, send, clear. The existing caveat also stays. If sendCommand throws, clear is skipped and the encoded clan id remains in the buffer, and I'm not changing that here. A test should check that the command carries the current object's id and _removeNotificationId, and that the buffer is empty after a normal send.